The cart fragment's observer for the shared `shifuResponse` is hard to follow. A redundant outer condition wraps the real DELETE check, and `itemToRemove` is cleared in two separate branches. I'd like the observer reduced to a single, readable DELETE handling path. Behaviour must not change: successful deletes remove the item, failures still show their message, and the pending item is always cleared.

Right now the observer first checks `shifuResponse.status || shifuResponse.httpMethod == HttpApiMethod.DELETE`, then checks the method again. Nothing happens unless the method is DELETE, so the outer `status` half adds nothing. A successful non-DELETE response gets through the outer test and is then dropped by the inner one. Inside, the success branch calls `cartViewModel.removeCartItem` on `itemToRemove`. The failure branch shows a long Toast when `message` is non-null. Both branches set `itemToRemove` to null.

I'll key the observer only on the DELETE method. A success removes the item. An `else if` shows the Toast when there is a message. The single `itemToRemove = null` runs after either outcome. This is a readability cleanup, not a behaviour fix. A test should confirm that a successful DELETE removes the pending item and clears it. It should also confirm that a failed DELETE shows the message if one exists and still clears it, and that responses with any other method leave `itemToRemove` untouched.